Calling create() a second time on the order detail dialog's Builder crashes the app, because the content view is already attached to the first dialog. Opening the dialog again should work: the same Builder should be reusable to produce a fresh dialog each time.

Right now OrderDetailDialog.Builder.create() makes a new OrderDetailDialog with the BaseDialog style and passes the Builder's contentView straight to setContentView. The Builder probably inflates contentView once and keeps it. So on a second create() the view still has a ViewGroup in the earlier dialog's window as its parent. Android throws IllegalStateException ("The specified child already has a parent") when a view that already has a parent is added somewhere else. That is the crash.

My fix is to detach contentView from its current parent, when that parent is a ViewGroup, just before setContentView. That keeps the Builder's fields, listeners and any state already set on the views. Re-inflating inside create() would also work, but it would throw that state away. The instanceof check takes care of a null parent on the first call. This needs the ViewGroup import. A test should build one Builder, call create() twice, and check that the second dialog shows without throwing and has the same contentView.